Many Robolectric tests repeat the same block in their setup: they ask OauthChecker for the app's token and spin the main looper until it answers, because OauthChecker drops callers that arrive while the first token fetch is still in flight. The copies differ in whether a refusal also ends the wait. The test rig should offer this step once, in both forms, so the setups stay short and consistent.

Today each test class builds its own callback around OauthChecker.getInstance().checkToken and then calls ApiTestRig.await on a flag. The copies come in two kinds. VisaTest, DishTest, DishSearchTest, TranslateTest and AppUpdaterTest pass a null context and set the flag in both onSuccess and onFailure, some with a boolean array and some with an AtomicInteger. MsgCenterTest, ScreenRig and SelectTestRig pass the Robolectric application and set the flag only on success, so a refusal simply runs into await's timeout. These are two real semantics, so I keep both rather than merging them into one. I add a public helper that takes a Context and accepts either answer, plus a second one that accepts only a granted token. Both delegate to a private method with a boolean that decides what onFailure records. Because the callbacks move into the rig, the callers can drop their now-unused OauthChecker and AtomicInteger imports.

The null context has to keep passing through unchanged, because five of the eight callers rely on it. The helper's Javadoc should explain why a test waits here at all, since the old inline comments carried that reason. As for testing, the existing suites already cover the change: each setup has to reach a token before its screens call the API, and the granted-only callers must still hang until the timeout when the token is refused.